The image-pick callback for the frame preview screen is hard to read. Its names are long and generic: the constructor parameter is `categoryFramePreviewFragment`, the invoke argument is `obj`, and the fragment is copied into a redundant local. The load and display coroutines it works with have the same problem. I want clear, consistent names so the pick-load-display flow is easy to follow, with behaviour unchanged.

Today `ImagePickCallback.invoke` casts its argument to a `Uri`. If the Uri is non-null, it takes the context from the fragment and creates a `Ref.ObjectRef<Bitmap>`. It then launches `LoadFrameBitmapCoroutine` on an IO scope, passing the context, uri, ref and fragment. Along the way it copies `this.fragment` into a local called `categoryFramePreviewFragment`, and that copy adds nothing. I plan to drop the local and use `fragment` directly. I'll also rename the constructor parameter to `fragment` and the invoke argument to `pickedUri`. The null check stays exactly as it is, so a cancelled picker is still a no-op. The launch arguments stay the same, as do the dispatcher, the `Unit.INSTANCE` return and the order of constructor arguments.

The companion coroutines get the same treatment. Their `$`-prefixed fields `$uri`, `$bitmap` and `$context` become `uri`, `bitmapRef` and `context`. Their `obj`/`obj2` parameters become `scope` and `completion`. I'll also remove `CoroutineSingletons` locals that are never read, the `CoroutineScope` casts and the `ImageView` casts, along with their now-unused imports. I'm choosing plain renames over restructuring the callback, because the goal is readability only. There is no new test to write. Existing behaviour should hold: picking an image still loads it off the main thread and shows it in `pickedImage` with a touch listener, and cancelling does nothing.